The edit dialogs for recurring events and contacts handle the "Save changes?" and "Delete?" confirmations by comparing the dialog's return value against the bare numbers 0 and 1, with trailing comments saying "yes" or "no". Anyone reading the code has to remember which number means what, and the variable names (isExit, isSave) suggest a yes/no flag when the value can also mean cancel. I want these checks to say what they mean, so the three-way save/discard/cancel behaviour is obvious to readers. The behaviour must stay exactly the same.

Right now frmEditEvents calls JOptionPane.showConfirmDialog in four places: window closing, list selection changes, the delete button, and canClose. Each result is tested against literal 0 (yes) or 1 (no), and anything else is treated as cancel. The variable holding the result is called isExit in two methods and isSave in another, although it carries three possible answers and is not a boolean. Where no prompt is shown because nothing changed, the variable starts at 1 so that the code goes down the "no" path and simply moves on or closes.

The problem is readability, not a bug. The numbers only make sense because of their comments, and some checks, such as isSave != 1, have no comment at all. I will replace the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and rename the variable to answer everywhere. These constants are equal to the 0 and 1 already used, so every branch behaves as before, including the defaults: answer now starts at NO_OPTION where it used to start at 1. I could add a small helper that wraps the prompt and returns an enum. But that is a larger change than this needs. The plain JOptionPane constants are already what readers of Swing code expect.

The cancel cases need care. They are written as "not NO_OPTION" after the YES branch, not as a comparison with CANCEL_OPTION. That form also covers CLOSED_OPTION, when the user dismisses the prompt with the window close box. I am keeping the "!=" form so that closing the prompt still behaves like cancel. In the selection handler, a YES answer that fails validateEvent falls through to the "answer != NO_OPTION" check and keeps the current event selected, which is unchanged.

frmEditContacts has the same pattern in formWindowClosing, its selection handler, removeButtonActionPerformed and confirmDiscard, so I am changing it the same way to keep the two dialogs consistent. No test should see a difference. If the dialog prompt can be stubbed, a check could cover yes, no, cancel and closed for canClose and window closing. It would confirm that only NO closes without saving, and that cancel and closed keep the dialog open.